In the restaurant booking screen, the date label shows the check-in date, or the booking's own date when an existing booking is being edited. The date value used for the booking is not set from either of these. It should match what the user sees, so bookings and edits carry the correct date.

Today the setup of this fragment formats check_in_date with dt4 into date_in_text. When DataHelper returns a Booking_restaurant to be updated, it overwrites that label with the booking's date, replacing "/" with "-". The date_booking field is not assigned at this point, so whatever reads it later probably sees an empty or stale value until the user picks a date. I'll assign date_booking in both places. In the default case it gets dt1.format(check_in_date), not the dt4 display text, since dt1 is presumably the format the booking logic expects. In the edit case it gets the booking's date with the same slash replacement the label uses.

I still need to check that dt1 yields the same dash layout the edit path produces, because if it doesn't, the two cases would hand different formats to whatever reads date_booking. A test should cover a new booking with no date change and an edited booking, and assert the date sent in each.